The product detail repository has no way to add a seller's store to a member's dibs, and it cannot read preloaded JSON. The product option screen now needs to offer adding a store to dibs when a store dibs benefit is chosen. It also needs a way to look up preloaded data by id.

ProductDetailRepository wraps mainBffRequestService for product dibs. saveDibsProduct passes a DibsProductBody to insertWishProduct. There is nothing for stores, though. The option manager now tracks isStoreDibs and raises storeDibsConfirmEvent so the screen can ask whether to add the store, and that flow needs a repository call to make. I'll add addDibsStore, which takes a DibsStoreBody and forwards it to mainBffRequestService.addWishStore. It follows the same thin one-line pattern as saveDibsProduct, so callers see a consistent surface. I still need to confirm that addWishStore exists on the service with that parameter type.

For preloaded JSON, I'll hold an optional PreloadRepository as a settable property instead of a constructor argument, so existing construction sites don't have to change. getPreloadJson(id) returns null when nothing is wired in. That means "no preload" is simply null, and callers must fall back to the network. Tests should check that getPreloadJson returns null with no repository set and returns the delegate's value once one is assigned. They should also check that addDibsStore passes the body through unchanged.